Our Hilt fragment base class does not follow Hilt's own contracts. It exposes its component through a project-local provider interface, and it checks state, builds context wrappers and creates its view-model factory through small helpers whose names are unclear. Hilt code that expects a fragment to hand out its generated component in the standard way cannot rely on this class, and the helpers make it hard to see what the class does. The fragment should behave like a standard Hilt fragment base. Injection, attach checks, layout inflation and view-model creation should keep working as they do now.

Today HiltFragment2 implements app.provider.Provider and returns its lazily created component from get(). The component manager is built under double-checked locking on componentLock. onAttach injects only once, guarded by the injected flag, by casting that component to Dismissable. The re-attach guard goes through DateUtils2.check. Inflation and ensureContextWrapper build a FragmentContextWrapper with its constructor. The default view-model factory comes from a_2.a. These names are unclear, and Provider is not the interface Hilt looks for. Hilt's view and context-wrapper code probably finds a fragment's component through GeneratedComponentManager, so this fragment is likely invisible to that lookup.

I plan to implement GeneratedComponentManager<Object> directly and rename get() to generatedComponent(), keeping the same locking body. Each helper gets swapped for its Hilt counterpart. Preconditions.checkState replaces the attach check, with the same condition and message. FragmentComponentManager.createContextWrapper replaces both direct constructor calls. DefaultViewModelFactories.getFragmentFactory replaces the factory helper, still wrapping super.getDefaultViewModelProviderFactory(). I could keep Provider and add the Hilt interface next to it, but two accessors for one component invite drift. Using Hilt's factory methods also keeps wrapper creation consistent with whatever Hilt does internally.

Some details need care. createContextWrapper returns a plain ContextWrapper, and the contextWrapper field is typed FragmentContextWrapper, so ensureContextWrapper needs a cast. That cast is fine only as long as the factory really returns a FragmentContextWrapper, which I should confirm. I also need to check that checkState has the same failure behaviour as the old check. It throws IllegalStateException when the condition is false, and callers should see the same outcome. Renaming get() means every caller of get() on these fragments must switch to generatedComponent(). Any other code that treats them as Provider needs a look too. Alongside this, the fragment component base gains FinishListener, and the app component's service inject methods are renamed. The injector calls made from onAttach should be checked against those interfaces.

Tests should pin several things. A second onAttach, from either overload, must not inject again. Re-attaching to a different activity must throw with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity must not. The inflater returned for layout inflation should wrap a context from which the fragment's component can be reached. generatedComponent() should return the same instance on repeated calls. getDefaultViewModelProviderFactory should still create view models through this fragment's component.